The clickable card row binds a ButtonsState, but today it only tags its root LinearLayout. It never shows the drug's name, its status or its approval's expiration, and it has no working action button, so the card looks empty and does nothing when tapped. The row should show those three pieces of text, hiding any that are missing. It should also show an action button with the primary label, expose the secondary label to accessibility, and run the row's action when tapped.

Right now the binding asks mapBindings for a single view, the root LinearLayout at index 0, and clears its tag. executeBindings snapshots and resets mDirtyFlags and then does nothing with the state. So whatever ButtonsState is assigned never reaches the screen. The layout probably has three TextViews and a Button after the root, and the count passed to mapBindings has to grow to 5 to cover them. I still need to check that the layout's binding order matches: three text fields at 1 to 3 and the button at 4.

I'll keep the three text views in a small fixed array and not as separate fields. They are all treated the same way: set the text, and go GONE when the value is null. A loop over name, statusText and expirationText keeps them in step. The button is different, so it gets its own final field. Its text is primaryLabel, its content description is secondaryLabel, and it is hidden when primaryLabel is null. The click listener is set once in the constructor. It reads buttonState when the tap happens, not a copy taken at bind time, so later state changes are picked up. It calls presenter.renderState with that state. One edge case is a tap before any state is bound. With the button starting out visible, that would fail on a null buttonState. I should check whether the layout starts the button hidden, or guard against it.

In executeBindings I only update the views when the dirty bits under 0x3 are set and the state is not null. The 0x2 full-pass bit is covered by that mask. Tests should pin down that each text appears and a null value hides its field, that the button's label and content description match the state, that a null primaryLabel hides the button, and that a tap calls renderState with the current state.